The clients directory screen inflates the clients_fragment layout, which now also serves the order flow's client search. That layout brings a toolbar and a step header ("select client" progress) that belong only to the order flow. The directory screen should show just its client list, without those extra pieces or a duplicate toolbar.

ClientsView binds clients_fragment and sets up the recycler, adapter and scroll listener. The layout now carries what the order flow's client search needs: a toolbar, a progress container holding the step title and progress bar, and the select-client message. When the directory screen inflates it, a second view with the toolbar id probably ends up in its hierarchy, because the directory screen has its own view with that id. A lookup by that id could then reach the wrong view. The step header would also appear where it means nothing.

I considered just hiding the toolbar, but a hidden view still has its id, so lookups by that id stay ambiguous. So I remove the toolbar from its parent. The progress container carries no clashing id, so setting it to GONE is enough there. I do both right after the adapter is created, before the recycler setup. Whether the select-client message also needs hiding still needs a look. A test should check that the directory screen shows no step header, and that a lookup by the toolbar id returns the directory screen's own view.